The sticker chooser in the collage editor opens with an empty pager: the group tabs appear, but no sticker grid shows under any of them, so users cannot pick a sticker. Each tab should show the stickers of its own group, with asset groups and the downloaded online group each getting a page, in the same order as the tabs, and a tap on a sticker should add it. Closing the chooser also has to go on working with the collage screen as it is now laid out, and the view has to build against the current helper library.

Right now the chooser's constructor creates a GridPagerAdapter, hands it straight to the ViewPager, and then walks the grids to set this view as their item click listener. Nothing ever puts a GridView into the adapter, so the pager has no pages and that listener loop has nothing to do. The comment beside it already states the contract: every grid reports to onItemClick, and the grid's tag must be its StickerCategory so the click can be mapped to a category. So the missing step is building those grids before the adapter is set.

I want one grid per entry in the group list, in the group list's order, because the page index has to match the tab index. The tab strip's scroll code centres the tab by position, and page changes presumably select the tab at the same index. I read the groups from groupAdapter.dataSource, which is a StickerGroupSource, using getCount and getRes. A group whose sourceType is Background.SourceType.ONLINE gets StickerCategory.ONLINE. Every other group is an asset group and gets the next STICKERn by a running counter. I count asset groups separately from i so that an online group sitting between asset groups does not shift the numbering. The StickerManager for a category loads the asset folder "sticker/s" plus the category's ordinal, so STICKERn has to have ordinal n. That lets me index StickerCategory.values() with the counter directly. I cap the index at STICKER8's ordinal, so a ninth or later asset group reuses STICKER8 instead of running into ONLINE or going past the end of the enum. Each grid gets five columns, the category as its tag, and a StickerListAdapter over a new StickerManager for that category. I put this in its own method, addGrids, and call it before setAdapter so the pager sees a full list of views when it first lays out.

Two edge cases matter. An online group with no downloads still gets a page: its StickerManager just lists nothing when files/material/sticker is missing. If dataSource is empty, the pager stays empty as it is today. This builds every page's manager up front. That costs some asset listing at open, but it is simpler than lazy creation, and the groups are few.

Other things have to move with this. FilterFactory now lives in lib.image.util.helper, and its dip2px is called dpToPx, so the tab-centring math switches to the new name. The formula and its comment stay as they are, apart from the name. On close, the activity's field is now stickerChooser, and tool panels live in subFunctionLayout rather than rootLayout. So the close path removes the view from subFunctionLayout, refreshes the group adapter, and nulls stickerChooser. I still need to check that no other caller uses the old field name.

A test should check that the adapter holds exactly as many views as the group source has entries. With groups asset, online, asset, the tags should be STICKER1, ONLINE, STICKER2. More than eight asset groups should clamp to STICKER8. A click in a grid should reach onItemClick with that grid's category as the parent tag.